The diet use case is supposed to get the .NET diet repository first and the PHP one second. Both are bound only as a plain DietRepository, so they cannot be told apart. The use case needs to receive the right backend in each slot.

Today RepositoryModule has two providers that both return the bare DietRepository type. provideGetDietRepository wraps NPDraneliaDotNetApi in a DietDotNetRepositoryImpl, and provideGetDietPhpRepository builds a DietPhpRepositoryImpl. In this module, provideGetDietUseCase asks for two plain DietRepository parameters and passes them to DietUseCaseImpl as dotNet, then php. The parameter names mean nothing to the injector. With two identical keys the graph probably fails as a duplicate binding. At best, both slots would get the same repository.

I am tagging each provider with a qualifier, @Named("DotNet") and @Named("Php"), and putting the matching qualifier on each use-case parameter. This file then needs the javax.inject.Named import. I could instead inject the concrete implementation types, but that would tie the use case to them. Custom qualifier annotations would catch typos, but @Named is lighter for two bindings. The catch is that the strings must match exactly on both sides. Any other place that injects a bare DietRepository still needs a look. A test should check that DietUseCaseImpl receives the .NET implementation first and the PHP one second.